The column click handling in the chart explorer is full of redundant downcasts. Row entries are cast to ChartBuilderAdapter.RowData, column entries to ExplorerSection.ColumnData, and in other places values read from typed maps and properties are cast to String or Integer. These casts only repeat what the declared types already say. They clutter the code, hide the real element types, and make readers wonder whether the collections are raw. The wanted outcome is that these reads rely on the declared generic types, so the code reads cleanly and keeps exactly the same behaviour.

In the click listener, three paths read from adapter.rows. The sort toggle, the builder open and the add-column path each cast the element to ChartBuilderAdapter.RowData before using columnIndex or section. The sort and builder paths also cast the element of section.getUsedColumnData() to ExplorerSection.ColumnData before reading getSortOrder() or mColumnName. If rows and the used-column list are declared with those element types, which the edit probably depends on, each cast is a no-op that the compiler already checks. Dropping them changes nothing at runtime. The bounds guard through adapter.isOutOfBounds, the NO_POSITION breaks, the -1 checks on columnIndex and sort order, and the mMaxColumns comparison all stay as they are.

I remove the casts instead of suppressing warnings or adding local helper accessors, because the types are already right at the source and extra indirection would only move the noise. The same cleanup runs through sibling code. It covers getFields().get(...) reads for Status, StatusCategory, Type, LastModifiedDate and Product2Id, action parameter reads, the nameByIndex and indexByName lookups, presenter title reads, the widget list element, and the Map.Entry from widgets.fields(). For each one I need to confirm the declared type really yields the target type. Otherwise the compile fails, or a String map silently changes assumptions such as the documented ClassCastException for non-String values in isClosed. One thing to check is the Integer from indexByName, which still auto-unboxes into result. I also need to check that the leftover @SuppressWarnings on namedWidget is still wanted.

Tests only need to pin behaviour. A sort click on a sortable column still flips the order, a locked or column-less row is ignored, a builder click resolves the right mColumnName, and the add-column click is ignored once mMaxColumns used columns are held. Record closure still treats "Completed" and "Closed" as closed.